Every screen that loads a list from the server repeats the same steps. It checks for a network, then builds the full server URL from the base URL, prefix and segment, then runs the fetch. DPActivity and StatusActivity each copy this by hand, so a screen could skip the network check or build the URL wrongly. Each screen should only need to name the endpoint and its query. The network check and URL building should live in the fetch task, so every list screen behaves the same way.

Right now DPActivity wraps its anonymous FetchListTask<GifItem> in an `if (FetchListTask.isNetworkAvailable(this))` check. It then calls execute with ServerConfig.baseUrl + UrlPaths.pathPrefix + UrlPaths.pathSegment + "dp.php?cat_id=" + the selected category id. StatusActivity does the same for "language.php", and loadCategories inside FetchListTask repeats it too. The plan is an instance method on FetchListTask that takes the endpoint, checks the network using the task's own context, and calls execute with the full URL. Each caller then just ends its anonymous subclass with load(endpoint). I'm choosing an instance method over a static helper that takes a task and an endpoint because the task already holds the context, so callers pass nothing extra.

Once every caller goes through load, isNetworkAvailable can become private. That stops a new screen from adding its own check. Any other call to it or to a direct execute still needs a look. Behavior must stay the same. With no network nothing runs and the list stays empty. With a network the requested URL must match the old string exactly, including the cat_id query. A test should pin that exact URL for dp.php and language.php, and show that nothing runs when offline.